When a text colour is picked from the text style toolbar's colour sub-toolbar, only the raw colour reaches the toolbar callback. Its human-readable description is lost, so downstream handling such as analytics or accessibility announcements cannot tell which named colour was chosen. The picked colour and its description should both reach the callback.

Right now `NextgenTextStyleToolbar` wires the colour sub-toolbar through setter-style calls: `setOnBackClicked`, `setOnCloseClicked` and `setOnColorPicked`. The colour handler takes only a colour and forwards it to `callback?.setTextColor(color)`. I want the description of the chosen swatch to travel with it. So the colour toolbar's picked listener has to supply both values, and the callback needs a method that accepts both. I am exposing the listeners as assignable properties (`onBackClicked`, `onCloseClicked`, `onColorPicked`). That avoids adding a second setter overload next to the old one, and it makes the two-argument lambda explicit at the call site. The back handler keeps the same steps: animate the colour toolbar, hide it, show the base buttons again.

`ToolbarCallback` implementations need `onTextColorPickerClicked(color, description)`. Every implementer probably needs updating, and I need to check whether anything else still calls `setTextColor`. While I am here, the picker-enabled check becomes `state.textStylePickerActive()`, matching the extension-style `linkEnabled`/`listEnabled` used in the full-page toolbar. A test should confirm that picking a swatch calls the callback once with the matching colour and description, and that back and close still behave as before.